Several methods in the LibUSB wrapper class, namely bulkTransfer, tryBulkTransfer and releaseInterface, report failure by returning a bare -1 literal. That is inconsistent with returning the class's named error code, and it makes the failure contract hard to follow or change. If the error value is ever redefined, these paths would quietly diverge from the rest. I want every failure return in these methods to use the same named error value as the rest of the class, so callers can rely on one documented error code. Successful transfer results should stay exactly as they are.

Right now bulkTransfer has five early-exit failure paths, all returning a literal -1. They cover the device not being opened (devConnection or claimedInterfaceCtrl null), a missing or non-bulk endpoint, a UsbRequest that fails to initialize, a queue call that fails (after closing the request), and a transfer that fails to complete (after cancelling and closing the request). tryBulkTransfer repeats the first two checks with -1. releaseInterface returns -1 when devConnection is null or interfaceNr is negative. The problem is the magic number. The class probably already has a named ERROR constant used as its error return elsewhere, and these methods bypass it.

The fix is to swap each -1 for ERROR and touch nothing else. The log messages and the cleanup order of cancel and close stay the same. I'm not restructuring the checks into a shared helper, even though bulkTransfer and tryBulkTransfer duplicate the opened-device and endpoint validation. That would be a separate refactor and would widen the review. I also leave the success paths alone, including whatever byte count is returned after request.close() and the synchronous transfer result in tryBulkTransfer.

The main thing to verify is the value of ERROR. If it is -1, behaviour is identical and this is purely readability. If it is anything else, callers that compare against -1, possibly on the native side of a JNI bridge, would change behaviour, so I still need to look at its definition and at the callers. A further edge is that a successful transfer result could collide with the error value. A test should pin down that each failure path (unopened device, invalid endpoint, negative interface number) returns exactly ERROR, and that a valid transfer still returns its previous result.